The brightness slider in VideoSpeedPopup, the video player's speed popup, depends on a window helper from the common.util package, WindowUtils, just to reach the host window. The popup should resolve that window through the video player library it already belongs to, so that it no longer needs the common utility. Brightness adjustment should behave exactly as it does now.

Today the SeekBar listener in VideoSpeedPopup gets the window from WindowUtils.getWindow(mC), reads its layout attributes, and sets screenBrightness. In the branch shown that is i / 255.0f, with a separate full-brightness path when the integer v is 1. It then writes the attributes back through the same helper. The only reason for the common.util import is these two calls. The jzvd player library is what this popup serves, and its JZUtils is meant to offer a getWindow(Context) that resolves the activity window the same way, so I mean to swap the import and both call sites to JZUtils. I still need to confirm that the method exists with that signature.

The brightness arithmetic stays as it is: integer division still leaves v at 0 up to 254, and only 255 and above take the full-brightness branch. Both the read and the write have to go through the same helper so that the attributes land on the same window. Any other users of WindowUtils probably need the same treatment, but that still needs a look. A test should check that moving the slider changes the brightness of the player's window, and that progress 128 gives about 0.50.